The fight tests reach into the game's state through field names that do not describe what the fields hold. Soldier health is read and written as "barWidth", the soldier type as "playerState", aiming as "aimReset", the crosshair as "bannerX"/"bannerY", medkits as "coins", grenades as "ammoCount", and the prone and detecting flags as "flagA" and "dodgeFlag". The game class's fields are being renamed to meaningful names. The fight tests need to use those names so they keep working, and so a reader can tell what each check is about without decoding it.

Right now FightTest reaches into the DDay game object through GameHarness by string field names. The tests set an entry of "barWidth" to -1 to kill a soldier. They flip "playerState" to switch soldier type. They check "dodgeFlag" and "flagA" after pressing the special key, place "bannerX"/"bannerY" to steer the aim, and read "coins" and "ammoCount" for medkits and grenades. The asserts already show what these fields really do. A soldier whose "barWidth" drops to -1 hands control to the partner. A value of 35 after the special key on type 5 is a heal. "ammoCount" reaching 4 is a grenade throw.

The game class is getting these fields renamed in the same pass. Because the harness looks fields up by string, the compiler will not catch stale names. Every test that still says "barWidth" or "playerState" would fail at run time with a lookup error, not a build error. So FightTest has to be brought in line name by name. MissionTest and MenuTest have the same problem with "barWidth", "armed" and "playerState". The mapping I follow:
- barWidth becomes health
- playerState becomes soldierType
- aimReset becomes aiming
- bannerX and bannerY become crosshairX and crosshairY
- coins becomes medkits
- ammoCount becomes grenades
- flagA becomes prone
- dodgeFlag becomes detecting

I considered putting an alias layer in GameHarness that maps old names to new ones. That would leave the tests readable only to someone who knows the old names, and it would hide future drift. A straight rename keeps each test honest about what it touches.

Names that keep their meaning stay as they are: "playerIndex", "otherIndex", "gameState", "menuPage", "progress", "kills", "alive", "bulletX", "bulletY", "posX", "posY", "messageCode", "tiles". The renamed game fields must keep their types, or the harness casts break. ints() is used for health, bytes() for soldierType, and num() for the scalars, and that has to match. The numbers in the tests do not change: -1 to kill, 20 then 35 for the heal, 4 medkits, 4 grenades, 15 health after the tile damage, and the tile ids 86 and 53. This is a naming change, not a behaviour change.

Once renamed, the tests should still pin down the same behaviour. The partner takes over on death, a lost mission shows the retry menu, aiming fires at the crosshair, and each soldier type's special key does its own thing. A grep for the old strings across the test sources would confirm nothing is left behind.